The editor decoration jobs test carries a private frame-drawing helper, drawFrames, that nothing seems to use any more, so it is dead code. The setup also flips two tutorial flags with no word on why. I want the dead helper gone and the tutorial setup explained, so the test reads clearly for whoever maintains it next.

The test class has a private helper, drawFrames. It takes the activity's decor view, makes an ARGB_8888 bitmap at the decor's size, and draws the decor into a canvas on that bitmap three times, calling idle() after each pass. I believe no test calls it now. An unused private method only confuses readers, who may think it matters. Before deleting it I need to search the class for any remaining call. If that leaves Bitmap, Canvas or View imports unused, I should drop those imports too.

In setUp, TutorialManager.setMenuButtonShown(true) and setMenuLabelShown(true) look arbitrary. The reason is that once both tutorials count as seen, the text dialog opens straight to its editor, and a short comment will say that. Nothing else in the behavior changes, so the existing tests are the check: they should compile and pass exactly as before.